PageIndexFinder and the other reader/feed UI classes call opaque helpers, h5.k_2.a for url equality and u4.w_2.a for the return value. A reader can't tell what these mean without chasing them. The code should use the standard Kotlin runtime equivalents so the intent is obvious, with behaviour unchanged.

PageIndexFinder walks the pages list looking for the first GalleryImage whose url equals the target ImageBlock's url. It records that index, or -1 if none matches, and writes the resulting page index into indexState. The comparison goes through h5.k_2.a and the method returns u4.w_2.a. Both names are unclear. They act as a null-safe equality check and the Unit singleton. I plan to call Intrinsics.areEqual and return Unit.INSTANCE directly, and to update the header comment to match. I'm not wrapping them in a local helper. The standard library already names these operations, and other files should switch too: ReaderActionTask, FeedPagerContent, SourceLabel and FavoriteToggleButton.

Behaviour must not change. The search still stops at the first match and still falls back to index -1. Null urls must still compare safely, which Intrinsics.areEqual handles. A test should pin three cases: a match at a middle position, no match, and a null url on either side. In each case it should check the value written to indexState.